The shared recycler list layout has no way to show a message when the list has no items. Screens that use it just show a blank area, which looks like a failure or a load that never ends. The list binding should also expose a text view for an empty-state message, so screens can show or hide it depending on whether the list has data.

Right now RecyclerListBinding wraps a LinearLayout root and gives access to only two children, container and recyclerView. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if either is absent. I want callers to reach an empty-state label the same way. So I add an emptyView field of type RobotoTextView, the text view the app uses elsewhere, to the private constructor. I look it up by id after recyclerView and fail in the same way if it is missing. Making it required, not nullable, matches how the other two views are handled. The cost is that every layout bound through this class must now contain that view.

Because of that, the layout XML needs the new text view with the matching id. Every layout bound through this binding also still needs a check, or bind will start throwing. Callers that want the message have to toggle its visibility against the adapter's item count. A test should bind a layout that has the view and confirm emptyView is set. It should also confirm that a layout without it throws with the resource name in the message.